The main tab screen (home, documents, tools, settings, plus the camera button) does not pass activity results on to its tabs. When a tab opens another screen, such as the doodle editor, and waits for its answer, the result comes back to the tab host and stops there, so the tab never learns that an edit finished. Results should reach whichever tab is showing. The tab screen should also be built on the same fragment-activity base and setup steps as the other fragment-hosting screens, so it follows the same lifecycle.

Right now NewTabMainActivity extends BaseActivity. It overrides onCreate itself, calls setContentView with activity_new_tab_main, calls initView, sets bIsEnterMain, wires the tab clicks and the camera button, and selects tab 0. setSelectIndex builds its FragmentTransaction from an inherited fm field. There is no onActivityResult override. The tabs start screens for a result through this activity, for example DoodleActivity.startActivityForResult takes the caller's Activity and calls startActivityForResult on it. So the result arrives in the activity's onActivityResult, and nothing hands it to the fragment in mFragments that made the request.

I could have each fragment start screens itself so the framework routes results back on its own. But the helpers take an Activity, and changing every call site is a much bigger job. Instead I override onActivityResult here. It calls super first and then forwards requestCode, resultCode and data to mFragments[currentPageIndex] if that slot is not null. The current tab is the right target, because the user cannot switch tabs while the started screen covers this one. I also move the class onto BaseFragmentActivity, the base DoodleActivity already uses. The layout is declared with @ContentView(R.layout.activity_new_tab_main) instead of setContentView. Setting bIsEnterMain goes into onBaseCreate, the click wiring into initControl, and the first setSelectIndex(0) into initData. Once the old base class is gone, fm no longer exists here, so setSelectIndex uses getSupportFragmentManager(). The onCreate override and the explicit initView call go away. I still need to check that the new base injects the @ViewInject fields and runs these hooks in that order, and that it supplies mCtx and onRequestPermissionCamera, which the camera button uses.

Edge cases: a result can arrive when the current slot is still null, for example after the activity is recreated and the static currentPageIndex points at a fragment not yet rebuilt. The null check covers that. If a fragment ever calls its own startActivityForResult, super already delivers the result to it, and my forward sends it a second time with the masked code. I should confirm every fragment ignores codes it does not recognise. The static fields bIsEnterMain, currentPageIndex and mIsCameraClick keep their meaning.

A test should start the doodle editor from a tab, finish it, and assert that the tab's fragment receives the request code and result. It should also cover a result arriving with the current slot null, which must not crash, and confirm that tab 0 is selected and highlighted on launch and that tab and camera clicks still work.